The "no records" placeholder on the blood pressure and blood sugar cards appears as a permanent first row, even when readings exist. The same happens on the discover, food and knowledge list screens. The placeholder should show only when a list has no data and should disappear once items load, so users don't see "empty" next to real records.

In BloodPressureSugarFragment, an ItemEmptyBinding view is inflated for each card and handed to the adapter through addHeaderView, on bloodPressureAdapter and on bloodSugarAdapter. A header in BaseQuickAdapter is always drawn above the data, so the empty message sits on top of any readings. The intent was clearly an empty-state view, and the adapter supports that directly through setEmptyView, which it shows only while the data list is empty. Hiding the header by hand whenever data arrives would mean extra state across every load path, so swapping the call is simpler and matches the intent. The null checks on the adapters stay as they are.

The same misuse exists in DiscoverFragment, FoodFragment, KnowledgeClassroomActivity and DiscoverListActivity, so those get the same swap. In DiscoverListActivity the nearby comment still calls the view a header and probably needs rewording. A test should check that the placeholder appears with zero items and is gone after items are set.